In DrawerTest, the back-button drawer test keeps a local ActivityController variable that is only used once, to get the activity. It adds an extra import and boilerplate. The test should take the activity straight from launch() so it is shorter and easier to read.

In backClosesDrawerKeepsRunningServerElseAsksToExit, the code stores the result of launch() in an ActivityController<MainActivity> named controller and then calls controller.get() on the next line. In what follows, the test works with activity, drawer and ShadowToast, so controller is probably never used again. That makes the local and the org.robolectric.android.controller.ActivityController import dead weight. I'll chain the call as launch().get() and drop the import. That import is only needed again if controller is used later in this method or by another test in DrawerTest, so I still need to scan the rest of the file before removing it.

I won't keep the controller around in case it is useful later. If a lifecycle step such as pause or destroy is ever needed, it is easy to bring the variable back then. Behaviour stays the same: the same activity instance comes from the same launch(), and the assertions don't change. No new test is needed. The existing test passing unchanged shows the refactor holds, and the file has to compile without the ActivityController import.